The family game screen never gets its first page of families: the fragment reads the loaded page and the "more to load" answer from the view model, but the view model only keeps that page in its own reaction state. A loaded page should reach the screen exactly once, and a short page should mean nothing more can load.

Today FamilyGameViewModel puts a loaded first page into reactionState as a OneShot, and nothing passes it on. The fragment's dataState observer reads a Resource (Success with data, Error, Loading), so I am adding Resource and a processReaction that takes the OneShot, appends the extra profiles and posts Resource.Success to dataState. Taking the OneShot rather than peeking at it matters. A second call after the page is consumed must do nothing, or the screen would deal the same cards twice. canLoadMore follows the handler's rule: a page of 10 or more means more families may exist.

The test in FamilyGameViewModelTest should pin down three things. After clearDislikes, the fixture's page arrives in dataState with user ids 5 and null. canLoadMore is false for that short page. And once dataState is reset to null, a second processReaction leaves it null. The other bridged members, such as isCallRequired and the effect flows, probably need their own checks later.